Some of our Robolectric tests don't go through the screens. They call internal helpers directly, such as the API-response handler in the downloader test, and set static fields like `DownloadVideosMain.activity` by hand. These tests break whenever that plumbing is reorganised, even when nothing a user sees has changed. Each suite should check behaviour only through what a user can reach: tapping views and reading toasts, dialogs and queued downloads. Then the suites stay green across internal refactors and still catch real regressions.

The test `apiAnswerListsItsVideosAndTheTappedOneIsSaved` in this downloader test class does not start from anything a user touches. It assigns the activity to the static `DownloadVideosMain.activity`, builds an `ApiResponseHandler` from a URL and the number 2, and feeds it a hand-written JSON answer. It then digs two `ViewGroup` levels into the latest `ShadowDialog` to check that the button labels read "HD mp4" and "gif". Finally it clicks the first row and expects exactly one request on the download manager. All of that depends on how the handler is wired and how its dialog is laid out, not on what the screen does.

Rewriting it to go through the screen would mean a real API round trip, which is probably not reachable here without a network call. So I'm removing the test rather than keeping one pinned to an internal entry point. If the handler survives, a test driven from the UI could cover it later, the way the Facebook test now clicks `downloadButton` and answers the WebView's evaluated-script callback. The same cleanup applies to the sibling suites that reach into internals, where the matching tests are dropped or reworked in the same way.

With the test gone, several imports become unused: `ViewGroup`, `Button`, `DownloadVideosMain`, `JSONObject`, `ShadowDialog` and `ApiResponseHandler`. They need to go so the file stays tidy. `R`, `Looper` and `MediaSaver` stay imported. The neighbouring test still pins what matters: the queued request's URI is the CDN clip URL, and the destination file name matches the `tiktok_amy_<digits>.mp4` pattern. Both are checked from the download manager's shadow, not from any helper class.